Several counter screens break when a server reply fails, comes slowly, or finds no member. After a failed refresh or load-more, the list screens for consumption returns, recharge returns, stock and the goods picker can keep spinning, lose their rows or skip a page. Searching an unknown mobile after a real member leaves the old member's panel and pay buttons on screen. The Alipay screen freezes while its QR image downloads. Text containing "&" gets cut off. The printer settings screen crashes or does nothing when the print service is missing or a Bluetooth printer is already connected. All of these should behave sensibly.

Searching a member in the consume, recharge or exchange fragments goes through `setView`. When the reply has no member, it only shows a message. The panel and buttons of the previously found member stay visible, and they still read `mMemberResult`. In `ConsumeFragment` the pay path calls `mMemberResult.datas.member.getId()`, so a tap after a miss would dereference a null member. The fix is simple: on a miss, show `include_no_search` and hide the info panel and the pay layout, `info_btn` or `info` respectively. Then the buttons can only be reached while a real member is shown, and I update the comments that describe this.

`AlipayImageActivity` starts a thread to fetch the QR bitmap and then calls `join()` on the UI thread, which defeats the purpose of the thread. I considered an AsyncTask or a callback in `GetPosUtil`. The smallest correct move is to keep the worker thread and have it post the image swap back with `runOnUiThread`. The progress bar stays visible until that runnable runs, and only after a successful reply, as before.

Query strings are built by concatenation. In the consume request, `tickNo` and `authCode` go in raw, so an "&" splits the parameter. I run both through `StringUtil.encode`. For `tickNo` I keep the existing behaviour of sending the text "null" when it is null, rather than encoding a null. The return-reason dialogs and the stock search probably build their parameters the same way, so those screens need a look too. The tests round-trip reasons and a goods name with "&" in them.

The list screens are probably in the files I still have to touch. A load-more before any page, or a failed refresh or load-more, has to stop the XListView's spinner and keep the rows already shown. A failed load-more must not advance the page counter: the stock test expects the next footer tap to fetch page 2 again and end up with all eleven added goods plus whatever the shop already had.

In `PrinterSettingActivity`, `mGpService` is null when the service cannot bind. I guard `onConnectClick` with a "打印服务未连接" toast. The print-test action should get the same guard, and the receipt dialog in `ConsumeFragment` checks `mGpService != null` before asking for printer status. When a Bluetooth printer is already connected but this screen never learned its address, the button reads "断开连接" yet falls through to the prompt. Also accepting `getConnectState()` lets it close the device. A port like "99999999999" should give "无效的端口号" and leave the button at "连接". Bonded devices without a name should be skipped when the Bluetooth list is built; that code still needs a look.

The tests pin each of these down. A shared helper opens a list screen of 吾米总店 offline. It checks that an early footer tap, a failed refresh and a failed load-more leave the list still and keep the row count, then goes back online so each caller can apply or page on. The goods picker test also checks that tapping a row returns `SelectGoods`. The member test searches `MEMBER`, then an unknown mobile, on all three fragments and waits for the buttons to go. The Alipay test holds the server's lock from another thread, probably so the image request stalls. It then asserts that idling the main looper returns within 1500 ms while the progress bar shows, and that the image appears afterwards. The printer tests cover the bad port, the unbindable service, closing a connected Bluetooth printer, and connecting with a nameless device among the bonded ones.